The text input's inner box content uses plain, non-composable function types for itself and for its placeholder builder, so the placeholder and the box body cannot emit UI. The input also can't be built without a placeholder. The placeholder should render as composable content, and leaving it out should be allowed.

TextInputBoxContent implements a plain (BoxScope) -> Unit, and its invoke calls InnerTextInputContent inside decorationBox. A non-composable invoke cannot call composables, and the placeholderBuilder it takes is an ordinary ElnoviaContext.(TextInputStateColors) -> Unit. So this class is out of step with the rest of the text input, where prefix, suffix and placeholder builders are moving to @Composable, nullable types, and the decoration and row content are becoming @Composable lambdas too. I make the class implement @Composable (BoxScope) -> Unit and mark invoke @Composable. I make placeholderBuilder a nullable @Composable ElnoviaContext.(TextInputStateColors) -> Unit, so an input without a placeholder needs no empty lambda.

The wrapped placeholder comes from TextInputBoxPlaceholder. It calls the builder with ?.invoke, so a null builder just draws nothing. The row content builds the same wrapper, which keeps one placeholder path for both layouts. The named argument to InnerTextInputContent probably becomes placeholderBuilder rather than placeholder, so I still need to check that signature. A test should render an input with no placeholder and one with a placeholder, and check that the placeholder draws in the state's colours.